Two business entities under the same parent folder can currently be saved with the same code, and the duplicate passes unnoticed. Saving a sibling whose code is already taken should be refused with a message naming the existing entity, so users can find the clash. Codes that differ must still save normally, and an integration test should cover this.

Creating a SOXBusEntity through the autonomous create form stores whatever `entity___fields.code` is submitted. Nothing checks it against the codes of siblings under the same parent, so duplicates accumulate. The rule belongs in the trigger and constraint layer that fires on save, probably as a constraint on the SOXBusEntity type that looks up siblings with the same code and rejects the save. I prefer that to a check in the web form, because the trigger covers every path that creates or updates an entity. The refusal message should read "Another entity of the same parent has this code: " followed by the existing entity's name. That wiring lives in other files that still need a look.

In this integration test class I add a `createEntity` helper. It fetches the create page and posts name and code through the existing `form` and `send` helpers, which is why a HashMap import is needed. The test saves one entity and expects the Folder View page. It then posts a second entity with the same code and expects the refusal naming the first. A third entity with a different code must save again, so the constraint stays narrow. I build codes from `System.nanoTime()` so that repeated runs against the same data don't collide.